The TISS parsers are hard to read because their local names mislead. In the lecture sign-in parser, the loop variable over the register and deregister buttons is called `test_item`. The status span is called `intputTest`, which is misspelled and says nothing about what it holds. Similar leftovers appear across the parsing code. I want these names to describe what they hold, so the register, deregister and waiting-list logic can be followed and maintained. Parsing behaviour must not change.

Right now the sign-in parser does three things. It loops over elements whose value is "Anmelden" or "Register" and records the `id` as `signInId`. It then loops over "Abmelden" or "Deregistration" and records `signOutId`. For each deregistration button it takes the first `span.bold` after the title's parent. If that span's text contains "position", the whole text goes to `TypesUtils.parseInt` to get `waitingListPos`, and the state becomes waiting list. Otherwise the state becomes signed in. Nothing is broken. The names are the problem: `test_item` is actually a button, and `intputTest` is actually the status span.

I'll rename `test_item` to `button_item` and `intputTest` to `status` in both loops. The groups parser has the same pattern, so it gets the same names to keep the two readable side by side. I'm deliberately keeping the snake_case `button_item` instead of switching to camelCase, because `title_item` and `signIn_panel` nearby use that style. Changing the whole naming style would turn a readability pass into a larger churn.

Related cleanups belong with this. In the favorites parser, `multipleElements` becomes a name that says what it parses. In `TypesUtils`, the `throwException` flag becomes `logError` because it only logs, and the "parseRoom" typo in the log messages gets fixed. In the description parser, `elem2` and `node2` get clearer names. Since the behaviour is identical, the existing parser tests should pass unchanged. A sign-in fixture that has a waiting-list status should still yield the same `waitingListPos` and state.